The order-list fragment no longer lines up with the framework API that the other screens are being moved to. Its Dagger builder call and the guard calls in showMessage and launchActivity use names from before that change. It should wire up and check its arguments the same way those other screens do, so it keeps compiling and behaves the same as they do.

Right now setupFragmentComponent hands the AppComponent to the builder through initialize(appComponent). showMessage runs MessageUtils.checkMessage before ToastUtils.showToast. launchActivity runs MessageUtils.checkIntent before ToastUtils.startActivity. The other screens touched alongside this one are moving off their mixed helpers (print, post, launch, logIntent, postMessage) and onto a single MessageUtils.checkNotNull for both strings and intents. This fragment's two helpers fit that same pattern. For the Dagger builder, the sibling screens don't agree. SearchActivity and MedicineOrderPayedActivity use setAppComponent, while others use appComponent. So I can't assume one name. I need to check what DaggerRabbitPeizhenOrderListComponent's builder actually exposes, and I'll probably go with setAppComponent.

ToastUtils.showToast and ToastUtils.startActivity stay as they are. Only the guard calls and the builder method change, so behaviour should be identical. A test should confirm that injection still fills the presenter. It should also confirm that showMessage and launchActivity still toast or start the activity when given a non-null argument.